Error-level log guards across the codebase pass a bare 6 to HiSyncLog.isLoggable. A reader has to know that 6 means "error" on Android. The guards should say the level by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In BackupModuleHelper, the catch block around the module backup loop checks HiSyncLog.isLoggable(6) before logging "backupRawAllSysSet key=" plus the module name. The same literal 6 guards error logging in many other classes, including DeviceInfoThread, UpdateResponse, Md5Util, Aes128Cbc and ServiceHandler. The number is Android's priority for the error level, and android.util.Log already defines it as Log.ERROR. I will use that constant instead of inventing a local one or adding a helper to HiSyncLog. It is the platform's own name and has the same value, so nothing about when messages are logged changes.

Each file that gets the constant also needs the android.util.Log import. There are two HiSyncLog classes, one in com.huawei.android.util and one in com.huawei.android.hicloud.util. The switch works the same way in both, since each is handed the same integer. This is a pure readability edit with nothing new to assert, so the useful check is that the project compiles. I also need to confirm that every error-level guard has been switched, so no bare 6 is left behind.